The wrapper methods on `ZenmetecApi` have names that do not match the requests they send. For example, `deleteExitRequest` actually creates an admin exit request, `acceptExitRequest` updates one, and `fetchByKey` loads the admin exit-request list. Because of this, the exit-requests screen and other callers read as though they make unrelated calls: loan-demand settings, bank transactions, bank-account updates. That makes the flows hard to follow and easy to break. Each wrapper should carry a name that says what it does, and every caller should use those names. App behaviour must not change.

The exit-requests activity talks to the backend only through static methods on `ZenmetecApi`, and many of those names are misleading. The page fetch in the list calls `fetchByKey(nextPageUrl, …)`, and that wrapper forwards to `getApiService().getExitRequestListAdmin(key)`. Accepting a request calls `deleteExitRequest`, whose body builds a JSON object with `exit_request_id` and sends it through `createAdminExitRequest`. The rejection path calls `acceptExitRequest`, which sends the same `exit_request_id` payload as an update. The remaining calls in this activity are just as opaque: `getLoanDemandSettings`, `getPoolshipInfo`, `getLatest`, `getBankTransactions` and `updateBankAccount`. Anyone reading `acceptRequest` or the reject handler sees the opposite of what happens.

The fix is to rename each wrapper after the service call it makes, so the wrapper name and the `getApiService()` method line up where they map one-to-one. In this activity that gives `getAdminExitRequests`, `getExitRequestListAdmin`, `getExitRequest`, `cancelExitRequest`, `getCheckoutStatus`, `checkoutPoolship`, `createAdminExitRequest` and `updateAdminExitRequest`. Elsewhere in `ZenmetecApi` the same treatment applies: `getAll` becomes `getBulletinStickers`, `getBoxCode` becomes `archiveZenmetec`, `fetchZenmetec` becomes `deleteStatute`, and `getCashinPermission` becomes `getZenmetecDetails`. I considered leaving the old names as deprecated aliases. That would keep the misleading names visible and callable, though, and every caller is in this project, so a clean rename is simpler. Argument lists and callback types stay exactly as they are. Only the identifiers change, so request payloads, sequencing and the `requestSequence` discard logic for page fetches are untouched.

Some of the new names make the existing flow look surprising. `onRequestClick` now reads as `cancelExitRequest`, and `fetchZenmetecDetails` now reads as `getExitRequest`. This is intentional: the rename shows what those call sites already do, and I am not altering what they call. Whether those pairings are right probably deserves its own look afterwards. It is easier to judge now that the names are honest.

The renames ripple beyond this file. `ZenmetecMembersAdapter` uses `updateBankAccount`, `getBankTransactions` and `getPoolshipStatus`, so it moves to `checkoutPoolship`, `getCheckoutStatus` and `deactivatePoolship`. `LoanDemandDetailActivity` calls several badly named wrappers, and each gets a name that says what it does: `getRetroLoans`, `getPoolshipsWithLoans`, `updateNote`, `createFlowNote`, `getMemberBalance` and `getShipBalance`. Inside `ZenmetecApi`, the internal delegations also need updating: `getAdminMembers` forwards to `loadAdminMembers`, and `getMemberScores` forwards to `getLoanCandidates`. Further callers probably exist in other files, and every reference has to move in the same change or the build breaks.

The main hazard is a name collision. Because these are static methods, giving a wrapper a name that already exists with the same parameter types either fails to compile or, worse, silently resolves to a different overload. Before settling on names like `getZenmetecDetails`, `getExitRequest` or `cancelExitRequest`, I need to check that no existing method in `ZenmetecApi` or `ApiClient` already has that signature. I also need to check that the old name was not reused for a different wrapper during the same sweep. A leftover call to an old name that happens to match another method's signature is the failure I most want to rule out.

A clean compile is the first check, but it does not prove the mapping is right. A useful test mocks the API service and asserts that each renamed wrapper calls the expected service method with unchanged arguments. For example, `createAdminExitRequest(1, 5, …)` should send `exit_request_id` 5 to `createAdminExitRequest`, and `getExitRequestListAdmin(url, …)` should pass the URL through unchanged. Checking the accept, reject, settlement and paging flows on this screen should then confirm behaviour is identical.